The activities disagree on how they supply their view binding and on the type it comes as. Here, PersonalInfoActivity exposes its binding through an opaque type, f.c0.a. Every activity should hand back its binding in the same way, as a standard ViewBinding, so the shared base classes can rely on it.

PersonalInfoActivity already implements a method called inflateBinding, which returns PersonalInformationBinding.inflate(getLayoutInflater()). It also has a static bindingOf helper that returns activity.binding. Both declare f.c0.a as their return type. It is unclear what that type is, and it is not the androidx ViewBinding that the other activities use. Other activities, such as ImageReviewActivity, UploadAvatarActivity and UploadPhotoActivity, are moving their binding hook to ViewBinding under the name inflateBinding. This class should follow the same contract, so I will declare both methods as androidx.viewbinding.ViewBinding and add that import.

The method name does not change here, and the body does not either. Only the declared types change, so this class needs nothing else. Callers of bindingOf probably cast the result to PersonalInformationBinding. Those casts still work, but any caller that relied on the old static type needs a look. The PresenterActivity base probably declares inflateBinding returning ViewBinding. I still need to confirm that the `binding` field is typed to match, or that the return in bindingOf will compile. A build check is the main verification. A small test could confirm that bindingOf returns a PersonalInformationBinding instance after the activity is created.